In the speech-edit settings screen's binding implementation, the listeners that push typed text back into the view model wrap the value in a redundant String cast. Remove that noise so the two-way binding code reads cleanly, without changing how typed text reaches the first and second inputs.

Two callbacks in FragmentSettingSpeechEditBindingImpl take the text the user types and write it into viewModelFirstInput and viewModelSecondInput through setValue. Both pass callbackArg_0 through an explicit cast to java.lang.String. That cast only makes sense if callbackArg_0 is wider than String, which I believe it is not. The callback is probably typed to deliver a String already, so the cast does nothing but add clutter. I still need to confirm the callback's declared parameter type before I drop it.

I leave the rest of the callbacks alone and make no other change, because the behaviour has to stay the same. The comment about the forward binding writing the same text back still holds, and TextViewBindingAdapter.setText skipping equal text still stops typing from looping. If callbackArg_0 turns out to be an Object or CharSequence, dropping the cast would fail to compile, so a clean build is the real check. A test should confirm that typing into each field still updates its LiveData with the exact string and does not loop.